The data-binding classes call binding adapters through several different packages and names. This list item's bind calls `common.BindingAdapters.setIcon` and `adapter.BindingAdapters.setText`, while other bindings use `app.binding`, `app.ui.adapter` or `app.ui.adapters`. All of them should go through one shared set of adapters so that icon and text behaviour is consistent and there is a single place to maintain.

When the `0xa` dirty bits are set, `ListItemBindingImpl` sets the header item. It sets the icon through `common.BindingAdapters.setIcon` and the heading and subtitle text through `adapter.BindingAdapters.setText`. It then attaches the click listener to the title and passes the items to the list view. Other bindings reach similar adapters through other packages, so the icon and text logic is scattered across several classes. A consolidated `app.adapters.BindingAdapters` now exists. It extends `TextViewBindingAdapter`, so `setText` keeps the library behaviour of only setting text that has changed. Its `setIcon` clears the drawable when the id is 0 and otherwise sets the image resource.

I will point these three calls at `app.adapters.BindingAdapters` and leave the rest of the block alone. The other bindings need the same retargeting, and the old adapter classes should probably only be removed once nothing references them. A test should bind a model with icon 0 and check that the image is cleared. It should also check that rebinding unchanged text leaves the heading and subtitle as they were.